The Android code has many explicit casts like `(String)` that add nothing. The values read from the tree lists (such as "code" and "name") already come back as strings. In the address-check screen these casts wrap values fed into the SQL where-clause strings and into the `Element` constructor. The compiler and lint flag them as redundant, and they make already-dense lines harder to read.

I want them gone here, and in the similar spots across the app, with runtime behaviour left exactly as it is.

In the loops that build the department, township and community tree nodes, each `get("code")` on `secondList1` and `secondList2_3`, and each `get("name")` on `thirdList3`, is wrapped in `(String)`. The call `Integer.parseInt(thirdList3.get(j).get("code"))` already compiles with no cast. That shows the elements of `thirdList3` are typed so that `get` returns a `String`. The other lists are probably typed the same way, which would make every one of these casts a no-op the compiler warns about.

I am removing the casts rather than changing the list element types or converting with `String.valueOf`. The types are already right, so the cast is the only noise. `String.valueOf` would also change what a missing key produces: `String.valueOf(Object)` turns null into "null", which is the same as concatenation but not what the `Element` constructor receives today. With the cast dropped, a null still falls into the string concatenation or reaches `Element` exactly as before. The generated where-clause text for `sql03`, `sql04` and `sql05` is unchanged character for character.

The same cleanup applies in the other activities and fragments. Examples are the `putExtra` calls that read "dwmc", "dwdm" and "ryID" from `adapter.getItem`, the `ssxz` `.trim()` loops, and the download URL in `MainActivity`. I still need to confirm in each place that the collection really is generically typed. Otherwise dropping the cast would break the build or pick a different overload, such as `putExtra(String, Serializable)` in place of `putExtra(String, String)`.

There is no new behaviour to test. The check is that the project compiles cleanly without those redundant-cast warnings. The trees and the intent extras should also show the same names and codes as before.